The adapter for scholar search results, along with a few pager and list handlers elsewhere, still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in its overridden framework methods. In getView this means readers must keep track of which argN is the position, which is the recycled row and which is the parent, and the recycled row is later captured and returned under that opaque name. The parameters should carry the names the framework documents for them, such as position, convertView, parent, view, object and id. Behaviour must not change at all.

In Adapter_Scholar_Search, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. arg0 is the row index used with list.get, and arg1 is the recycled row. When arg1 is null, getView inflates adapter_crector_search into it. It then looks up add_iv, name_tv, content_tv, contri, invest and the dingzhi button on it, captures it as finalArg for the click listener, and returns it. The comments already explain that recycled rows are fully reset and that getItem returns null with a zero id. The placeholder names are the one thing that makes this method harder to read than it should be.

I will rename the parameters to the ones BaseAdapter documents. arg0 becomes position in getItem, getItemId and getView. arg1 becomes convertView, and arg2 becomes parent. Then I update every use inside getView: the list lookup, the null check and inflate, each findViewById, the finalArg assignment, and the return. parent is still unused, and View.inflate still gets null as its root. I leave that alone on purpose, because passing parent would change how the layout params resolve, and this is a rename only.

I also thought about renaming finalArg to match, but the comment and the click listener refer to it, and I would rather not touch the listener body. The same cleanup applies to the isViewFromObject overrides in FastNewsView and ReferenceBookSimilarView, which become view and object, and to the onItemClick and onClick handlers in ThemeLiteratureListView, which become parent, id and v. The risk to watch for is a missed use, or a new name that shadows a field of the same name, such as a possible parent or position field in the enclosing class. That still needs a check. No new test is needed beyond making sure it compiles and the existing list behaviour is unchanged.